Each pipe's read method fills the message header array using raw positions 0 through 8, so the meaning of each slot lives only in scattered comments that disagree between pipes. Readers and callers can't tell which slot is length, sequence or lost count. The header fields should be addressed by name, consistently across all pipes, with no change in behaviour.

Today MktdtPIPE.read polls a CEContent from mdQueue and writes its length, count, parsed message type, timestamp, sequence, total-in and lost count into head[0] through head[8], with zeros in slots 4 and 6. When the queue is empty it zeroes only head[0] and head[1]. Nothing explains the slots except a couple of Chinese comments, and RawDataPIPE labels the same slots differently (mstimestamp and cs for 4 and 6). I want IPipe to own the layout, so every pipe and every caller uses the same names: Length, Count, Type, TimeStamp, Duplicate, Sequence, Remain, TotalIn and Lost.

Putting the indices as constants on the IPipe interface is the natural place, because every pipe already implements it. That gives named fields without changing the int[] contract that callers depend on. The constants must equal 0 through 8 in that order, or every consumer breaks. SmallFilePIPE, RawDataPIPE and SjsPIPE need the same edit, including SjsPIPE's early zeroing of Length before its flow-control check. A test should pin each constant's value and check that read fills the same slots as before, both with an empty queue and with a queued item.